With OroCRM chosen as the CRM, call logging is broken in two places. Looking up a call by id returns nothing even when the call exists. Updating an existing call, for example to add a recording link to its notes, never changes the record. Both should work.

In getDataAboutCallById the code treats the call lookup as a success only when resultData[0] equals "201". A plain fetch of an existing call probably answers 200, so every good response is treated as a failure and null comes back. The fix is to test for "200" there.

In updateDataAboutCallById, requestToOroCrm is called with method code 1 and the joInfo body. As I read it, 1 is a GET, and a GET drops the body, so the update is never applied and the "204" success branch is never reached. I will switch to code 6, which I take to be PUT, and add a comment saying so, rather than changing how requestToOroCrm builds its request. I still need to check that code 6 really maps to PUT there.

Oro also has to be reachable through CrmData's "oro" case. A test should check that after updateDataAboutCallToCrm returns true, the stored call's notes contain the appended recording URL.